The sink manager API describes audio routing with names that have nothing to do with audio. The capability queries are called isGroupable, isPairingSupported and isSearchable. sendAudio takes two flags whose names change from one implementation to the next: formatChanged/isByteswapped, emptyFrame/isExactlyOneAirplayPacket, active/ignored, writeDirectly/streaming. In practice the flags only say whether a packet is ALAC or MP3, and the queries only say which of raw, MP3 or ALAC audio a manager currently needs. Rename everything so the API states this plainly and stays the same across every manager, with routing behaviour left exactly as it is.

Today the streaming sink manager reports "pairing supported" when any connected sink streams MP3. It reports "groupable" when any connected sink streams something other than MP3. Its sendAudio drops every packet whose first flag is set. LPCM sinks get a byte-pair-swapped copy when the second flag is clear. MP3 sinks get the buffer unchanged when the second flag is set, and WAV sinks get it unchanged when the flag is clear. Those conditions really describe formats. The first flag marks ALAC packets, and the AirPlay manager only acts when that flag is true. The second flag marks MP3 frames, and the file storage manager only writes when it is true. The current names, isByteswapped especially, actively mislead: an LPCM sink gets swapped data exactly when that flag is false.

I am renaming instead of restructuring because the logic is already right; only the vocabulary is wrong. One option would be a single format enum parameter in place of two booleans. That would ripple into SinkManager.sendAudioPacket and its callers, which still need a look, and a pure rename keeps the risk low. The names I choose are isAlac and isMp3 for the flags, and needsRawAudio, needsMp3Audio and needsAlacAudio for the queries.

The same rename has to land in several places. SinkManagerBase gets the new default methods, and its abstract signature's second parameter becomes length instead of offset. The overrides change in HttpSinkManager, FileStorageSinkManager and AirPlaySinkManager. SinkManager.sendAudioPacket changes too, and so do SinkStateFilter's kinds 0 to 2 and its doc comment. Comments that say "format change" or "empty frame" should instead talk about ALAC packets being for AirPlay only. Because each override carries @Override, the compiler will catch any mismatch. Callers of sendAudioPacket probably pass positional booleans, so their order needs checking even though it stays the same.

A test should pin down routing per format. ALAC packets reach no streaming or HTTP sink. MP3 packets reach only MP3 sinks, unchanged. Raw packets reach WAV sinks unchanged and LPCM sinks byte-pair-swapped. The swapped buffer is built once per call and shared. The needs* queries should be checked with mixed connected and disconnected sinks.